The login-state subscriber in the diagnosis fragment still listens for the old LoginStatusChangedEvent. Other screens now react to the shared login flag event. The fragment should respond to that same event so it keeps opening the selected stock's diagnosis page after a successful login.

Today DiagnosisFragment subscribes on the main thread to a LoginStatusChangedEvent imported from base.event.login. It returns early unless event.enabled is set, so a logout leaves the page as it is, and a login goes on to open the selected stock's diagnosis page after a delay. Other subscribers such as AiSearchResultFragment and CourseDetailFragment now take the shared Flag type from base.event2, and SpecialTopicActivity has moved its onLoginStatusChangedEvent to it as well. If the login side posts Flag, this fragment's handler probably never fires, because EventBus dispatches by parameter type.

The smallest fix is to swap the import and the parameter type to Flag and keep the body as it is. The body reads only event.enabled, which AiSearchResultFragment also reads from Flag, so the early return after logout should carry over. I still want to confirm that nothing posts the old event expecting this fragment to hear it. A test should post a Flag with enabled false and check that the page is unchanged, then post one with enabled true and check that the delayed diagnosis page opens.